The data migration helpers are awkward to call. The UTF-8 decode helper can only be used where its enclosing scope is the receiver, and the prefix parameters of `toSameType` and `fromLargeBinary` do not say that they are sub-prefixes. I want a plain decode call and parameter names that say what they are, without changing what any migration does.

Right now `decode` is declared as `ByteArray.decode()` inside the companion object, next to `fromBoolean` and `fromBinary`. Because it is a member extension, a caller can only use it where that companion is the implicit receiver. From Java or from unrelated Kotlin it reads oddly. I'll turn it into an ordinary function, `decode(bytes: ByteArray)`, that still builds a `String` with `Charsets.UTF_8`. I prefer that to moving the extension to top level, because it keeps the helper grouped with the other migration factories.

In `toSameType`, `newPrefix` becomes `destSubPrefix`. It still defaults to `prefix`, and the migration still uses the same `type` with the identity mapper `{ it }`, so behavior does not change. In `fromLargeBinary`, `prefix` becomes `subPrefix`. Its value still goes into the same position of `DataMigrationStep` with `StorageType.LARGE_BINARY`.

These are source-breaking renames. Every caller that uses `x.decode()` or the old names as named arguments has to be updated, and I still need to look for those callers. A test should check that `decode` round-trips a UTF-8 string, including non-ASCII text. It should also check that `toSameType` with no arguments keeps the original key and prefix, and that passing `destSubPrefix` changes only the destination prefix.